The ShareTextUitl share-text helper lives inside the information module, so only that module's code can use it. Other modules need the same share text. The helper should be available from the shared base library, and information-module screens should keep sharing exactly as before.

This file builds share actions using ShareTextUitl, which it imports from the information module's own utils package. Other modules probably need the same helper. Keeping it there would force them to depend on the information module, or to copy the helper. The cleaner choice is to move it into the base library under com.yb.ballworld.baselib.utils. One of the other importers already imports AppUtils and ViewUtils from that package, so it is a natural home. For this file the only edit is the import; the class name stays the same, so the call sites stay as they are.

Every other importer of the old path has to switch too: the community fragments, adapters, detail activities and personal-zone fragments. Otherwise the build breaks once the old class is gone. I still need to check that the moved helper uses nothing that exists only in the information module, such as its resources or beans. A compile of the information module should catch any importer I missed. A quick share from one of these screens should then produce the same text as before.